Column names of the images table are written as bare string literals throughout the app, such as "date_time_create", "width", "code", "draw" and "paid". This happens in the activities, the adapter, the board view and the table helper. One typo or a later column rename would quietly break queries and cursor reads. Every reference to an images column should come from the provider's single contract definition so that the names stay consistent.

Right now MainActivity builds its sort orders in the top and bottom request setup by hard-coding "date_time_create DESC LIMIT 1" and "date_time_create ASC LIMIT 1". It then reads the value back with getColumnIndex("date_time_create"). The same kind of literal shows up in ColorActivity, ImagesAdapter, ColorBoardView and ImagesTable. If any spelling drifts, getColumnIndex probably returns -1 and the failure appears only at runtime. ContractClass.Images already supplies CONTENT_URI, so it is the natural home for the column names as well. I will use ContractClass.Images._ID along with COLUMN_DATE_TIME_CREATE, COLUMN_DATE_TIME_INSERT, COLUMN_WIDTH, COLUMN_HEIGHT, COLUMN_CODE, COLUMN_PAID, COLUMN_DESC and COLUMN_DRAW. Any of these that ContractClass lacks today still needs a look, and the added ones must keep exactly the current string values.

The sort strings are concatenated with the constant, and the direction and LIMIT 1 stay as they are, so the generated SQL should not change. The "_id=?" selections in the update calls stay as literals. ColorBoardView's "_background", "_foreground" and "_result" suffixes also get shared constants on MyApp. A test should insert a picture through ImagesTable and then read each column back through the contract names. It should also check that the newest and oldest date_time_create values come back correctly.